The week calendar test never draws the screen the way a device does, so a crash while painting the shifts' striped plates and bands goes unnoticed. It should render the week for real, and the calendar test steps must still find the toolbar icons when rendering that way.

Today toolbarIcons() collects unmerged nodes with the Button role and no Text. It keeps only those whose boundsInRoot.top falls in 30f..100f, then sorts them left to right. The first is taken as the view switcher and the rightmost as the menu. Once the week test runs with native graphics, which it needs to actually execute the draw code, the toolbar row probably sits higher in the root than the 30f floor allows. The icons then drop out of the filter, and switching views or opening the menu finds nothing.

I'll lower the floor to 0f and keep the 100f ceiling. The ceiling is what keeps content buttons further down out of the list. I'd rather not anchor the filter on the measured toolbar position or add test tags, since a band from the top is enough here. The risk is some other textless button near the very top, which I should check for. The test itself should open the week through the switcher, then draw the decor view into a bitmap so that a draw that throws fails the test.